The static map that pairs each open cursor with the database it came from is a plain HashMap. Queries and closeQuery can run on different threads at once, which can corrupt the map or lose entries. Concurrent access to it needs to be reliable.

SQLiteHelper keeps a public static `dbs` map from each open Cursor to its SQLiteDatabase, so closeQuery can close both. Entries stay until closeQuery removes them. The map is a bare HashMap, and it is probably written when a query opens a cursor and removed from in closeQuery. If those happen on different threads, unsynchronized puts and removes can corrupt the table or drop a mapping, which leaves a database unclosed. The class already imports ReadWriteLock, but that lock probably guards database operations rather than this map. Spreading lock calls around every map access would be easy to miss in one place.

The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap. The field keeps the same type and name, so callers are unaffected. Single get, put and remove calls become atomic. Any iteration over `dbs`, or any get-then-remove sequence elsewhere, still needs a look, because those would still need an explicit synchronized block on the map. A test should open and close many queries from parallel threads and check that the map ends up empty and every cursor gets its database back.